Two things go wrong on the account screen. First, if someone confirms account deletion and then leaves the screen before the service replies, the local cleanup is skipped. The device stays signed in, and it can keep treating the user as a paid member even though the account is gone. Second, when an avatar image can't be loaded at all, the screen should fall back to the initials placeholder. That fallback should happen reliably and should not touch a fragment that is no longer attached. Deletion should always finish signing the device out, and a failed avatar should always leave the initials showing.

Right now `clearLocalAccountState` returns early when `isAdded()` is false. It does that because it later calls `requireContext()` for `PaidMembershipGate.clearCachedPaidMembership` and then calls `updateAccountCard()`. The deletion reply is asynchronous, so if the user closes the screen first, the guard throws away all of the cleanup. That includes clearing the avatar and whatever session state the lines between do. The device stays logged in and keeps its cached paid flag. Only two things in that method actually need an attached fragment: getting a context and refreshing the card.

I'll drop the early return. I'll capture the application context in `onViewCreated` next to the other stores, as a field called `appContext`. When the fragment is detached, the membership clear uses that field. The card refresh stays behind `isAdded()`. The application context is the right thing to keep because holding the activity context past destroy would leak it. If `appContext` were null, meaning the view was never created, I'll skip the membership clear instead of crashing. The alternative of cancelling the request on destroy would be worse, since the server may already have deleted the account.

The avatar listeners have a related issue. On a local-file failure, the callback calls `loadRemoteAvatarUrl` directly. On a remote failure, it calls `showAvatarPlaceholder` directly. Both run inside the image loader's failure callback, which probably still belongs to the request that is failing. Starting a new load or changing views from inside it is fragile, and it may also run after the fragment has detached. I'll post both actions onto `accountAvatarImage` and check `isAdded()` inside the posted runnable, so they run after the callback returns and only while attached. The listeners still return true, so the failure still counts as handled.

For tests, the first should start a deletion, confirm it, then destroy the activity before the service answers. It should then wait until the auth session reports logged out. The second should sign in, shut the membership service down so the avatar URL can't load, open the account tab, and wait for the initials view to become visible with the text "0004".